In the image-check activity, parameters are named arg0: the two click listeners' onClick and the MyTask2 doInBackground. These generic names hide what the values are and make the code harder to read. Give them descriptive names without changing any behaviour.

Both anonymous OnClickListener callbacks take a View called arg0 and never use it. One closes the activity with finish(). The other starts ShowBigImageActivity. MyTask2.doInBackground takes a String varargs called arg0 and reads arg0[0] to build the URL from Constants.IMAGE_HOST. Calling these v and params matches the usual Android signatures, so a reader can see at once what each value is. I'll keep the existing override annotations as they are. Adding @Override to the second onClick would be a separate change, so I'll leave it out.

This is a pure rename of local parameters. A parameter name is not part of a method signature, so overriding, AsyncTask dispatch and callers are not affected. The only use inside the method is the array read in doInBackground, and I need to update that to params[0] so it still compiles and builds the same URL. Nothing in other files depends on these names, so there is no new test to write. The check is that the activity compiles, the back button still finishes it, tapping the image still opens the big-image view, and the download still requests the same URL.